The view-binding classes call helpers with opaque single-letter names (Utils.d, Utils.c, a listener method `a`). It is hard to tell what each call does. They should call the readable ButterKnife API instead, so the code is understandable and matches the other binding classes being updated alongside.

VoicerUraTestConfirmFragment_ViewBinding binds textViewInfoTitle with Utils.d and looks up btnBackToInitialScreen with Utils.c. It then attaches a DebouncingOnClickListener through i_2.v, and that listener overrides a method named `a` that calls BackToInitialScreen. The sibling binding classes are moving to the real names: findRequiredViewAsType for typed field lookups, findRequiredView for plain views, castView where a field and a click share one view, and doClick on DebouncingOnClickListener. This class has to follow. If Utils and the listener base now expose only the readable names, `Utils.d`, `Utils.c` and an override of `a` will no longer compile.

The change is a rename only. The arguments, ids, description strings and the i_2.v call stay the same. I should check this file's imports to confirm they point at butterknife.internal's Utils and DebouncingOnClickListener, as the other files now do. What i_2.v does is unclear, so I leave it as it is. A test should check that tapping btnBackToInitialScreen still calls BackToInitialScreen, and that rapid taps call it only once.